The chest click handler in OpenLuckyChestActivity matches view ids against another package's R class, using short, meaningless names like j2, j3 and j4. Clicks should be matched against this module's own R ids, named for the three chest views, so each click goes to the right branch and the code is readable and builds in this module.

Right now handleChestClick switches on view?.id and compares it with com.happy.walk.health.money.R.id.j2, j4 and j3. That R class belongs to a different package from the one the rest of the code uses for resources. The ids are also unreadable, so nothing says which chest each branch handles. The branches themselves are fine. Each checks client.activity.chestUnlocked, shows the click_chest_tip toast through the unqualified R.string, and reports analytics with its own index: 1 for the first, 3 for the second, 2 for the third. So the only fix needed is the ids being matched.

I'll point each branch at the unqualified R with descriptive names: chest_view_one, chest_view_two and chest_view_three. That keeps the current mapping, so j2 becomes one, j4 becomes two and j3 becomes three, and the analytics numbers stay attached to the same branches. Those ids need to exist in the layout that holds the ChestViews, so I still need to check that. Related files are moving off the foreign R and old util packages the same way. A test should click each chest while it is locked and check that the right report index fires.